Scripted app-start runs can't tap rows inside list views. A "click" on text in a ListView row climbs to the first clickable parent and calls performClick, so the list's item-click listener never fires. Also, when a screen finishes, its pending main-thread posts are dropped instead of running before destruction. Make list taps reach item-click handlers and let finished screens drain queued work, as on a device.

Today the click step finds the view by its text. It then walks up through getParent() while the view isn't clickable and the parent is a View, and finally calls performClick. For a row in an AdapterView, the row itself usually isn't clickable. The item-click dispatch lives on the AdapterView, so the walk either passes the row entirely or ends on something whose performClick does nothing useful. I'll stop the walk at the child directly under an AdapterView. For that child, I'll ask the list for getPositionForView and call performItemClick with the position and getItemIdAtPosition. That mirrors how a real tap reaches onItemClick. Otherwise the old performClick path stays as it is. A clickable view inside a row still takes its own click, because the walk stops as soon as it hits a clickable view.

When a screen finishes, the runner forwards the result and then pauses, stops and destroys the screen right away. Anything the screen posted to the main looper is lost, or it runs after destroy. I'll idle the main looper's shadow just before pause. A test should tap a ListView row in a script and see its item handler run. It should also check that work posted just before finish still takes effect.